The settings tests for changing the avatar, uploading the WeChat QR code and picking a gender do not act the way a user does. They reach into the photo and picker libraries: they fake a camera app, reset FileProvider's internal cache by reflection, build the gallery's LocalMedia answer by hand, and turn the gender wheel through Android's internal NumberPicker ids. Any change to those libraries or to the platform breaks the tests even when the app still works. I want these flows to read as user steps: take or choose a picture, confirm the crop, turn the wheel, and check the saved result.

Today the camera avatar test prepares a lot before it clicks. It registers a fake ResolveInfo for ACTION_IMAGE_CAPTURE and clears FileProvider's private sCache by reflection, because FileProvider keeps an earlier sandbox's folders. It also moves the external storage root so that getExternalFilesDir("Pictures") sits under it. It then checks that MyTakePhotoActivity is on top and takes the last capture intent from app.outside. It writes a bitmap to the path named by EXTRA_OUTPUT and feeds the result back with receiveResult. The QR test does the gallery's work itself: it builds a LocalMedia with path and compress path, puts it under PictureConfig.EXTRA_RESULT_SELECTION, and finishes the PictureSelectorActivity. The gender test finds "numberpicker_input" in the system resources and calls setValue on its parent NumberPicker.

All of this ties the tests to how the picker and camera code are built inside, not to what the user sees. The real cause is that the driver cannot act as the device's camera or gallery, so each test has to imitate them. I want the driver to own that. The test says which picture the user has with app.picture(file). When the app starts ACTION_IMAGE_CAPTURE and a picture is set, the driver answers the capture itself (takePicture) instead of adding the intent to outside. The gallery screen then becomes a list the user taps with app.item(1), and the wheel a control the user turns with app.wheel(1, "男"). I could have moved the existing reflection and LocalMedia code into private helpers in this test. That would only hide the coupling, and the about/publish test repeats the same dance with its own pick helper, so one answer in the driver serves both.

In the test itself, a small picture() helper writes a 40×40 PNG into the app's files dir. The external Pictures folder no longer matters, because the driver places the photo. The picture must be set before the click that opens the camera or gallery. In the avatar test it is set right after launch. In the QR test it is set just before rl_right_base1. The avatar test then only asserts that UCropActivity is on top after rl_camera, and taps 完成. The imports for MediaStore, NumberPicker, MyTakePhotoActivity, the picture-selector classes and ArrayList go, and UCropActivity comes in.

One edge case is permissions. Taking a photo asks for them, and the asking activity can return to top after another activity has asked. The driver keeps only the last answered request, so it could answer an older request again. It should remember every request it has answered, by identity, and answer each only once. Text lookups like "完成" and "确定" depend on find falling back to shown text or hint and preferring on-screen views. That fallback still needs to cover the crop screen's button.

Other things need a look. The about/publish test should drop its manual UCrop result and its pick helper the same way. Its cover flow taps the "paizhao" tile and the gallery picture, each through app.item(1), and it probably needs a phone-sized screen so that both editor blocks are shown.

The tests should still pin down the outcomes that matter. After the camera and crop, the toast is 修改成功, MeSettingActivity is back on top, and the avatar is saved. After the gallery pick, the same toast shows and zhang().wechat_code holds the new code. For gender, tv_set_sex reads 男 and zhang().gender is 1, while confirming 保密 unchanged shows no new toast.